The info dialog for a form field still gets its icon from the old formutils MessageProvider with appresources DrawableIds. The rest of the form items package now resolves resources through app.util ResourceHelper and app.resources ids. This listener should follow suit, so that the old helper can be retired without breaking the info popup.

InfoDialogClickListener builds an AlertDialog from the owner's host context. It sets the title to the field label and the message to the field info. It sets the icon from MessageProvider.getThemeDrawable with DrawableIds.ic_dialog_info. The sibling validators in this package (RequiredTextValidator, RequiredSpinnerValidator, LengthTextValidator) are moving their message formatting from MessageProvider to ResourceHelper. This listener is the other place here that still imports formutils and appresources. Once those imports go away elsewhere, it would be left stranded.

The fix is a straight swap. I use ResourceHelper.getThemeDrawable and take the id from AttrIds.ic_dialog_info. It is a theme attribute, not a drawable id, which matches how the queued-transfer list already looks up themed icons through AttrIds. Title, message and show behaviour stay the same. I still need to confirm that AttrIds defines ic_dialog_info and that the theme defines it too, or the dialog probably ends up with no icon. A check should open the info dialog and confirm that the label, the text and a non-null icon appear.